The response callbacks behind the records screen are written in verbose Java-style Kotlin. They null-check the invalid-user toast and then force-unwrap it. They call toString() on values that are probably already strings, and they wrap the UI update in an explicit Runnable with a stale placeholder comment. This should be tidied into idiomatic Kotlin across the callbacks so they are easier to read and maintain, with no change in behaviour.

In ItemSelectedResponseCallback, the "Invalid User" branch checks toast_invalid_user_detected against null and then shows it with !!. That is what a safe call expresses, so I replace it with toast_invalid_user_detected?.show(). When building each TableItem, the code calls toString() on type, usage, sys, C, O and CN. These are probably strings read from the JSON, in which case the calls are redundant. I still need to confirm how they are declared and that TableItem takes String for those parameters, or the build will tell me. The adapter swap passes an explicit Runnable object to runOnUiThread. A trailing lambda is equivalent, and the "stuff that updates ui" comment adds nothing, so both go.

The same patterns appear in SysFilterResponseCallback, AllRecordsResponseCallback and OnCreateResponseCallback, so I clean them all in one pass rather than leave the files inconsistent. I am not touching the behaviour the comments describe. The toast is still shown from the worker thread. The adapter is still rebuilt once per record, and an empty array still never updates the view. Fixing those is a separate decision. Since this is a pure refactor, a test only needs to pin down that an invalid-user reply shows the toast and a normal reply produces the same table rows as before.